Feed view holders record content clicks and like toggles through stats-helper calls whose names differ between item types. The video item uses onItemClick, the GIF item uses reportClick, and likes go through reportLike. Clicks and like changes should be recorded under one consistent set of stats calls, so analytics and future maintenance treat every feed item type the same.

Today the video holder calls getStatsHelper().onItemClick(videoEntity) in two places. One is the detail-open click path, right after the FeedReporter list-click and CTR reports. The other is the inline play path, after callback.attachEntryView. The GIF holder instead calls reportClick, and BaseFeedOperaViewHolder.setLiked uses reportLike. The stats helper's API is probably being reshaped around event names, onContentClick and onLikeStateChanged, so the old names need to go everywhere. I only rename the calls. The FeedReporter calls in the video holder and their order stay the same, and the arguments are unchanged.

Both video call sites change, because the inline-play path counts as a content click too. The GIF holder also swaps reportClick for reportListClickDetail, which lines it up with video. I still need to search for other callers of onItemClick, reportClick and reportLike across the holders. A test should check that each click path records exactly one onContentClick for the entity. It should also check that setLiked passes the pre-change flag to onLikeStateChanged and does nothing when the state is unchanged.